In the order amount input dialog, when the maximum discount amount is zero, meaning no discount is allowed, the dialog still accepts any discount rate. A zero cap should force the minimum rate to 100, so no discount can be entered.

Right now the minimum discount rate is computed only when `maxDisAmt > 0`, `canDiscountAmt > 0`, and the cap differs from `canDisBD.longValue()`. A cap of exactly zero fails the first test. That leaves `maxDiscount` at 0, which the comment says means any rate is accepted. So "nothing may be discounted" ends up acting like "no limit", which is backwards. If I relax the test to `maxDisAmt >= 0`, the existing formula gives (canDis − 0) / canDis × 100 = 100, which pins the rate at no discount. That works without a separate branch or any new constant.

I still need to check how callers fill `maxDisAmt`. If zero is ever used as a sentinel for "unlimited", this change would wrongly block discounts. A negative value still skips the block. The `canDiscountAmt > 0` guard still prevents dividing by zero. A test should cover three cases: a zero cap gives 100.0, the documented example of 10000 with cap 1500 still gives 85.0, and a negative cap leaves `maxDiscount` at 0.